AddItemPriceView, the price step of the add-item flow, is out of step with the current view APIs. It still assigns the price input's text-change callback directly and calls a setText method on the hint bubble. It needs to be brought in line with how the rest of the app wires PriceInputView and HintBubbleView, so the screen keeps building and behaves as before.

Today the init block wires the price field by assigning a lambda to PriceInputView's onTextChanged, and that lambda stores it.toDoubleOrNull() into price. setupHint shows the bubble and calls setText on HintBubbleView with the add_item_price_hint string. Other screens being updated alongside this one (VerifyPhoneCodeFragment, ConfirmPhotoFragment, AddItemPickCategoryFragment) use setOnTextChanged on the input views and assign the hint through the text property. So the input and hint views probably expose those forms now, and this file has to follow.

I keep the behaviour exactly as it is. The callback still parses with toDoubleOrNull, so empty or non-numeric input still gives a null price. The hint text and the visibleOrGone(true) call stay the same. I won't add wrapper helpers, because matching the call style used elsewhere is simpler. The main check is that the view still compiles. A small test should confirm that typing "12.5" sets price to 12.5, that clearing the field gives null, and that setupHint shows the hint with the expected string.